The JSON adapter for RoadModel uses local variable names in its fromJson method that say nothing about what they hold: intean, intean2, localizedModel, coordinateModel, coordinateModel2, string and list. The two coordinate values are easy to mix up, and "intean" hides whether a variable holds the road id or the deprecated flag. Anyone checking the parsing or the constructor call has to match each variable to its JSON key by hand. The locals should carry the names of the properties they fill, and parsing behaviour, error messages and results must stay exactly the same.

Today fromJson in RoadModelJsonAdapter reads the object key by key through selectName and stores each value in a local variable. It then builds RoadModel either directly or through the synthetic defaults constructor, depending on mask0. The locals are named after their types or have no meaning at all. intean holds the Deprecated boolean and intean2 holds Road_Id. localizedModel is Name. coordinateModel and coordinateModel2 are NECoordinate and SWCoordinate, string is ShortCode, and list is Fees. Only roadType already matches its property name.

These names cause real trouble in the two long constructor calls at the end, where eight arguments sit on one line. If NE and SW were swapped, nothing would look wrong, because both are CoordinateModel and the only clue is a trailing "2". The names should match the Kotlin property names already used in the Util.unexpectedNull and Util.missingProperty calls: roadId, deprecated, name, neCoordinate, swCoordinate, shortCode and fees. With those names, each line can be checked against the error message next to it. I am not introducing new abstractions, such as a holder object or splitting the method, because the goal is readability with no behaviour change, and the adapter's structure matches the usual Moshi codegen shape.

I have to watch for shadowing. A local called name is fine because the adapter has no member I depend on by that name inside fromJson. It still needs a quick look for a field called name or fees on the class. Since every access to adapters and to the options and constructorRef fields already goes through this., there is little risk that an adapter reference binds to a local by mistake. deprecated is not a Kotlin keyword, so it works as a plain identifier. The mask logic stays as it is. mask0 starts at -1 and loses bit 1 through the 0xfffffffd mask when Deprecated is read. The direct constructor path is taken only when mask0 equals that value, and otherwise the reflective constructor receives mask0 and a null marker.

The edge cases are the same ones as before, and I only need to keep them in place. An explicit JSON null for a non-null field throws unexpectedNull inside the loop. An absent required key throws missingProperty after the loop, checked in parameter order so the first missing one is reported. An absent Deprecated leaves the false placeholder, which the defaults constructor ignores. The renamed variables must sit in the same argument positions in both return paths. The reflective path in particular must keep Int, Boolean, RoadType, LocalizedModel, CoordinateModel, CoordinateModel, String, List, then mask and marker, matching the getDeclaredConstructor signature.

Nothing else should need to change. The renames are local to one method, and the options list, adapters and toJson are untouched. The comments already describe the values by their JSON keys, so they still read correctly after the rename.

For tests, the important thing to pin down is that NE and SW land in the right properties. A fixture with two distinct coordinates should check that model.neCoordinate equals the NECoordinate input. I would also cover a document without Deprecated to confirm the declared default is used through the constructor path, and one with Deprecated set to true to confirm the direct path. Finally, one case each should check that an explicit null and a missing Road_Id produce unexpectedNull and missingProperty errors naming roadId and Road_Id.